The calendar subscription flow still uses the old HTTP callback package, which no longer matches the networking client the rest of the app is moving to. The marketing-backend request, its failure handling and its status reporting should work through the current client, without changing what users see.

SubscribeResponseListener implements the old ResponseCallback from com.velreren.http.callback. On an error it reports status 12 through owner.callback.onResult, shows the "event add failure" toast and logs the message. On success it passes the JSON to owner.handleMarketResponse. CalendarSubscribe still builds its request with the HttpRequest from com.velreren.net.http and has a handleResponse method that checks codes such as A00000 and Q00382. Its result callback is now reached through onStatus. So this listener has to implement the client's ResponseCallback, override onFailure instead of onErrorResponse, call onStatus, and call handleResponse. I'll make handleResponse package-private in CalendarSubscribe so the listener can reach it. That is simpler than keeping a separate marketing-response wrapper.

The status numbers must not change: 12 on failure here, and 10 and 12 in AddEventCallback, which needs the same onResult to onStatus rename. The request builder probably needs a parser object rather than a class literal. Other code that uses the old callback interface still needs a look. A test should check two paths. A failed request must report 12 and show the failure toast. A response with code A00000 or Q00382 must report 11 and show the matching dialog.